The UI tests cast the result of findViewById to the target view type by hand, for example (ViewGroup) or (RingChartView), even where the declared variable type already settles it. These casts are noise the compiler and IDE flag as redundant. Clean them up across the tests without changing what any test checks.

In this test class, tabsShowTheirPagesWhichDoNotSwipe and homeShowsTheAccountTotalsAndOpensTheListAndAlarmTabs assign main.findViewById(...) to a ViewGroup and a RingChartView through an explicit cast. The same pattern appears in MineTest, VehicleListTest, DeviceDetailTest and LoginTest, on Activity and on Dialog. Since findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the assignment target. That makes the cast redundant, and it only clutters the code and raises warnings.

I drop the cast only where the result goes straight into a typed variable or return value. Where the call result is used inline, as with ((Toolbar) panorama.findViewById(...)).getTitle() or ((TextView) row.findViewById(...)), there is nothing to infer from, so the cast stays. Casts on non-findViewById results, such as Intents.follow or getChildAt, also stay. Behaviour is identical, and a wrong type still fails at runtime with a ClassCastException. No new test is needed: the existing assertions must keep passing unchanged, and the build should just compile cleanly.